The torch and add-tab pager adapters extend the support library pager adapter through short opaque names (t, n, a, b, c) instead of the public API. They should use the real support-library class and method names so the code is readable and works against the published library.

Right now TorchPagerAdapter extends android.support.v4.app.t, takes an android.support.v4.app.n in its constructor, and overrides a(int), b() and c(int). From the bodies, a returns a new ItemPagerFragment, b returns 1 and c returns the R.string.torch title. These are plainly getItem, getCount and getPageTitle of FragmentPagerAdapter, with n standing for FragmentManager. The short names are unclear, and @Override only holds if a class with exactly those names exists. The new editing activity imports FragmentPagerAdapter directly, so the adapters should match it.

I'm renaming the superclass, the constructor parameter type and the three overrides, and I'm leaving every body as it is: one page, a fresh ItemPagerFragment, and a title that ignores position. AddTabPagerAdapter needs the same rename, and its doc comment mentions b(), so that comment needs updating too. Any other callers that use the old names still need checking. A test should check that getCount returns 1, that getItem returns an ItemPagerFragment, and that getPageTitle returns the torch string for any position.